The `valid-during` time relation compiles to the wrong condition. Writing `event p valid-during event q` requires p's end to be at or before q's begin. The relation should mean the two reception intervals overlap: p begins before q ends, and q begins no later than p ends. Rules that use it currently match the wrong event pairs, or none at all.

In MapRewriteTimeRelations, `valid-during` is rewritten into a conjunction of two comparisons. The first is i_begin LESS j_end, which is fine. The second is i_end LESS_EQUAL j_begin. That says interval i ends before j starts. Combined with the first conjunct, the two intervals can only touch at a single point and cannot really overlap. This is the reverse of what the relation should mean. The operands in the second comparison are swapped, so the fix is to make it j_begin LESS_EQUAL i_end. Then the pair becomes the usual overlap test. I keep LESS for the first conjunct and LESS_EQUAL for the second, as they are now, so only the operand order changes.

For the test, I extend the existing valid-at case into a combined WHERE clause using `and{ ... }`. I also rename it to cover both relations, since valid-at and valid-during should both hold while q's interval lasts. The test asserts that the compiled alarm expression contains "attr p.reception-time.begin : TIMESTAMP < attr q.reception-time.end : TIMESTAMP". The existing valid-at assertions already require "attr q.reception-time.begin : TIMESTAMP <= attr p.reception-time.end : TIMESTAMP", and valid-during now produces that same comparison. The test also asserts that the buggy "attr p.reception-time.end : TIMESTAMP <= attr q.reception-time.begin : TIMESTAMP" does not appear. That absence check is what pins the fix in place.